The test suite has tests that re-parse resource file layouts or write temporary files next to the classes. They are brittle and slow, and they fail when data files are reorganised even though behaviour is unchanged. I want the suite trimmed to tests of observable behaviour, starting with the bitmap font test.

In BitmapFontTest, widthFollowsMetrics opens /font.fnt with a DataInputStream itself. It skips 3 bytes, reads the UTF character list and one width byte per character. It then checks that stringWidth("Wié") equals the widths of W, i and é plus 3 * font.spacing. That is a second copy of the font loader's parsing inside the test. It pins the on-disk header and table layout, not what callers see. Any change to the .fnt layout would break it while text still measures correctly. I could rewrite it to read widths from the loaded font object, but that would only compare the font with itself. So I am dropping the test.

After that the DataInputStream import has no use and goes. The Vector import and the static load() stay, because load() still sets up the device and builds font from "/font" for the tests that remain. I still need to check that those tests use Vector and really exercise the font, so that loading "/font" stays covered. The other suites get the same pruning of round-trip and file-writing tests. GameStateTest gets a roll driven through the turn queue in place of its direct production checks.